The query-result handlers and request callbacks refer to xUtils classes by short, opaque names such as `com.lidroid.xutils.d.h` and read the body through the field `a`. They should use the library's readable HTTP response, exception and logging types, so the code is clear and builds against the xUtils API.

Right now `handleQueryResult` in `QueryComplainListFragment` takes a `com.lidroid.xutils.d.h` and passes `response.a.toString()` to `ResponseDecoder.decode`. It prints any exception and leaves `result` null, and the code says it returns silently when decoding or parsing gives null. The names `d.h` and `.a` are unclear. Judging by how they are used, they probably stand for xUtils' `ResponseInfo` and its `result` field. I will switch the import to `com.lidroid.xutils.http.ResponseInfo` and read `response.result`. Everything after decoding stays as it is.

Doing this in one file alone would not work, because the callbacks feeding these handlers have to agree on the type. So I also update `onSuccess` in the `RequestCallback` subclasses, change `onFailure` to take `HttpException` in place of `c.c`, and replace `f.d.e` logging with `LogUtils.e`. The base `RequestCallback` and the files I haven't touched still need a look. A compile of the whole project will catch any leftovers. A test should check that a decodable body still reaches the handler, and that a decode failure still leaves `result` null with no side effects.